ScreenClosure still types its transitionState field and constructor parameter with the short, unclear c1.SnapshotStateList name. Everywhere else the codebase is moving to the real Compose type, androidx.compose.runtime.snapshots.SnapshotStateList. This file should use that type too, so the closure and its callers agree and the code reads clearly.

ScreenClosure is a Function1 that holds the back stack as transitionState, along with onNavigate, onWelcomeDone and a kind discriminator. Right now both the field and the constructor parameter are declared as c1.SnapshotStateList. ScreenRouter's stack, the list SettingsScreen remembers, and the backStack cast in SwitchSupplier are all switching to androidx.compose.runtime.snapshots.SnapshotStateList. If ScreenClosure keeps the old name, whoever builds it would be handing over a list of a different declared type, and the build would fail there. So I rename the type in both spots.

I'm keeping the fully qualified name rather than adding an import. That matches how the file already spells out kotlin.jvm.functions.Function1, and it leaves the imports alone. The field name, the field order and the constructor signature shape all stay as they are. I still need to check every place that constructs ScreenClosure so none of them is left passing c1.SnapshotStateList. There's no behavior to test here. A clean compile, plus navigation and the welcome flow still working, is enough confirmation.